GeneralData carries duplicate accessors with unclear names. getDueTimeD actually returns a troop id that serves as a slot key, and getStatT and readStatT both return the troop limit. Callers in the general, fief and arena screens are hard to read and easy to misuse. I want each table read through one clearly named accessor, with the confusing aliases gone and behaviour unchanged.

Today getStatT(n, n2) returns troopLimits[n][n2], and readStatT only forwards to getStatT. getDueTimeD(n, n2) returns troopIds[n][n2] as a long. Every caller uses that long as a key into ServerDataCache.getSlotValue or getSlotFlag, so "due time" is simply the wrong name. GeneralData's own fatigue-full check calls getDueTimeD too. The better-named getTroopLimit and getTroopId are probably already in the class, so I mean to drop the three aliases outright instead of deprecating them. Kept aliases would leave the same confusion for the next reader, and removing them makes the compiler point out every remaining caller.

That means updating GeneralData's internal fatigue check, GeneralPanel, GeneralFiefPage and ArenaPage. I still need to confirm that getTroopId returns a type that fits where callers store a long slotId. I also need to confirm that getTroopLimit returns an int that ArenaPage can keep casting to short. Unchecked indices, such as the indexValue GeneralPanel passes without a missing-general check, behave exactly as before. I am not changing that here. A comment in GeneralPanel about storing under the general's "due time" probably deserves a look as well. A test should pin down that troop limits and slot lookups by troop id give the same values as before, including the fatigue-full result for a known id and false for an unknown one.